When a trial of the pro features ends, the app should tell the user once, and then not again for that same trial. Today it only keeps an in-memory flag for whether the notice is on screen. Nothing on disk records that the user has already seen the notice for a given trial, so the notice can come back on every launch. Once seen, it should stay dismissed across restarts, and it should still appear when a later trial ends.

Right now CacheState has a static boolean, `warned`. DismissFlagClearer resets it when the notice dialog is dismissed (case 0), so it only guards against opening a second dialog while one is already up. The trial state file, pro_trial.json, holds `used`, `ends` and `said`. None of these record which trial the user was told about. Each fresh process therefore starts with no memory of the notice. I'm renaming the flag to `trialNoticeShowing` to match what it actually does, and updating DismissFlagClearer to match. Its comment still mentions `warned`, so that needs a touch as well.

For the persistent part, I'm storing the startTime of the trial whose end was last told as a long, under a new "noticed" key in the same JSON. A long is better than a boolean because it is tied to one specific trial. A later trial has a different startTime, so its end gets a notice of its own. loadTrialState reads the key with optLong defaulting to 0L, so files written before this change read as "nothing noticed yet".

To decide when to show the notice, the caller needs the newest trial entitlement, but only once it is no longer active. It gets null while that trial still runs or when there is no trial. I pick the newest by the largest remainingMillis from InstallIds.loadEntitlements. It also needs an active bought licence, because a purchase should probably suppress the notice. Thin load/save wrappers keep call sites short. The callers that show the dialog still need updating, and I need to check them.

Tests should pin down:
- "noticed" survives a save/load round trip.
- A missing key loads as 0.
- The helper returns null while the newest trial is active and when no trial exists.
- With several trials, it picks the newest.